When a user picks a local picture to scan for a QR code and the screen is recreated mid-decode (rotation, or the process being reclaimed while backgrounded), the result is lost. The recreated screen just sits there, and the old instance may still try to act on the result after it is gone. Decoding should survive recreation and deliver its result only to a live screen.

Today onCreate launches the picker only when savedInstanceState is null. When savedInstanceState is present it does nothing. decodeInBackground starts a bare Thread, then posts the result back with runOnUiThread and calls onDecoded unconditionally. If the activity is recreated while that thread runs, the new instance has no idea a decode was in flight, so the user sees nothing. Meanwhile the old thread's callback runs onDecoded against a destroyed activity, which probably means showing UI or finishing on a dead window.

I'll remember the path in a field whenever decodeInBackground starts, and write it into the saved state. On restore, if a path comes back, I'll call decodeInBackground again rather than reopening the picker. Redoing the work is cheap, since the image is scaled against MAX_SIDE, and it is simpler than retaining the thread across instances. I'll also set a destroyed flag in onDestroy and check it in the UI-thread callback, so a stale instance drops its result.

A null path just means no decode had started, and the restore path skips it. Tests should cover three things: rotating mid-decode gives exactly one delivered result, a destroyed instance never calls onDecoded, and recreation with no pending path does not reopen the picker.